The delivery map's search suggestions no longer fit the code around them. The suggestion use case uses names for the response list, the current-location entry and the stored recent suggestions that do not match the rest of the module. The map screen also passes a position whose coordinates may be missing. Suggestions should build and work again, including the current-location entry and recent searches.

Today `FetchSuggestionsUseCase` does two things. For queries longer than one character, it reads `resultItems` from the repository response. Otherwise it puts `ItemType.CURRENT_LOCATION` first when `repository.isEnabled()`, then appends `deliveryLocalStore.lastSearchSuggestions`. These names no longer line up with the response model, `ItemType` and the local store. The ones to use are `result`, `ItemType.GpsItem` and `getLastSearchSuggestions()`. The `Param` type is also a problem. `DeliveryMapViewModel` builds the position from `mapSettings?.defaultLocation` latitude and longitude, which are nullable, so a `List<Double>?` does not fit. `MapRepository.getSuggestions` and `MapsRepositoryImp` need the same widening to `List<Double?>?`.

I am widening the element type instead of filtering with `listOfNotNull` at the call site. Filtering could produce a one-element list, and the repository expects at least two values sent as "first,second". I still need to check what it sends when a coordinate is null. The existing behaviour stays as it is: a null result list or null entries yield nothing, and the current-location entry always comes first. Tests should cover three cases. A one-character query with location enabled gives `GpsItem` first, then the stored suggestions. A longer query with a null result gives an empty list. Null entries are dropped.